The settings menu list does not work. Building or binding any row fails at runtime, so the settings screen cannot show its entries, icons or separators, and rows cannot be clicked. Every row should show its label and matching icon, respond to clicks, and show the separator where expected. The adapter should also take its string helper from the same shared place the other list adapters now use, so the project builds against one helper rather than several copies.

In `SettingsListAdapter`, `createItemView`, `bindItem` and `loadIcon` each choose between `null` and the real value with a check like `Integer.parseInt("") != 0`. An empty string is not a number, so `parseInt` throws `NumberFormatException` before the check can be evaluated. `bindItem` and `createItemView` have no handler, so the exception escapes to the RecyclerView and no row is ever built or bound. `loadIcon` sits inside a try, but whether its catch covers this exception still needs a look. Either way, the default icon lookup never runs as intended. The same empty-string guard appears in `MenuListAdapter`, `DateAdapter` and `ChannelAdapter`, so this is one bug repeated across the adapters.

I could strip the guards and call `items.get(i)`, `loadIcon` and the inflater directly. That would read better. The smaller fix is to pass `"0"`, which parses to 0 and sends every ternary down its non-null branch. That keeps the structure the same in all the adapters I'm touching and keeps the risk of this change low. I'm also moving the `StringDecoder` import from `util` to `strings`, matching the other adapters that move from `util` or `qg`. Any further callers of the old packages probably need the same update. Separately, the `seed * 2 % seed` expressions would divide by zero if a seed came back as 0, so that needs checking in the helpers.

A test should inflate a holder through `createItemView` and assert that its view is non-null. It should then call `bindItem` for each position and confirm three things: no exception, the label and icon set on `menuItem`, and a click listener attached that reaches `onItemClick`. An unknown label should still get the default icon, and the separator check should still run without throwing.